The map's "open in Google Maps" option reaches into the map controller through a static accessor for its location and launches through a separate activity reference. The controller's state should be read directly, and the intent launched from the controller's own host, consistent with the other map listeners.

Today the case 0 branch of MapOpenClickListener gets the coordinates through MapScrollViewController.getLocation(controller), because currentLocation is private. It then starts the view intent with controller.activity. The controller already uses host for its own UI, for example the popup's showAtLocation. The toggle listener is moving from static setter and getter helpers to plain package-private fields, so this listener should follow the same pattern. I'm making currentLocation package-private, reading controller.currentLocation, and launching through controller.host. Keeping a second reference to the activity would just duplicate host.

The URI building stays the same: Locale.US formatting and the try/catch that shows "Unable to Open URL". currentLocation is initialised to a new "gps" Location, so it is never null. Before any fix it probably reports 0,0. Any remaining callers of the old accessor or of the activity field still need checking. A test should confirm that the started intent's data carries the controller's current latitude and longitude with '.' separators, and that it is started through host.